The contract interfaces in the contract package give no hint of who implements or uses them. Several view interfaces also declare lifecycle and loading methods that presenters do not call. Readers should be able to see each contract's role, and view contracts should hold only the callbacks presenters actually need.

ShouCanContract groups QuestionFavoriteApi, ShouCanPresenterContract and ShouCanView with no explanation. ShouCanView declares showCollections along with loadData, releaseRefresh and onViewDestroyed. Those last three look like fragment lifecycle and housekeeping methods, not callbacks from ShouCanPresenter. I'm inferring that, so I still need to confirm that ShouCanPresenter never calls them through the interface. ZYCourseCollectionFragment implements the view, and it can keep those methods as its own members. The same kind of trimming applies to LearnRecordView, TingKeRecordView and ShiTingListView.

I'll add a short header comment to each contract saying which class implements or uses each nested interface. That costs less than renaming the interfaces or splitting them up. The risk is that any caller holding a ShouCanView reference and calling the removed methods will stop compiling. A compile of the whole module is therefore the real test: it should show that nothing depends on the dropped methods. It should also show that the fragment still satisfies showCollections.